The ActivitySelAlbumBindingImpl constructor takes generic parameter names like imageView1, linearLayout and recycleView2. These say nothing about which view each one is. It should use names that match the views' purposes, so readers can see what gets bound and mistakes are easier to catch.

Right now the ActivitySelAlbumBindingImpl constructor takes two ImageViews, a LinearLayout, two StkRecycleViews and two TextViews, all but the LinearLayout with numbered placeholder names, and passes them straight to the ActivitySelAlbumBinding super constructor. Views of the same type are interchangeable to the compiler. If two of them were swapped, it would still build but bind the wrong view, and numbered names make that hard to spot. I'll rename them to ivSelAlbumBack, ivSelAlbumCheck, llSelAlbumMore, rvSelAlbumList, rvSelAlbumSelected, tvSelAlbumNum and tvSelAlbumTitle, matching the neighbouring binding classes that get the same treatment.

The parameter order, the types and the super call's argument order have to stay exactly as they are. Only the names change. Renaming is better than reordering or adding casts, because callers and the superclass signature are left untouched. I'll still check that the new names probably line up with the superclass fields and layout IDs. A test should confirm that each field of the binding is the expected view from the inflated layout, in particular the two image views, the two recycle views and the two text views.